The new pantry list screen, which shows pass-dish plans with an add button and a chain sync tip header, no longer builds. Several of its imports point at phone.rest.zmsoft packages where those helper, model, adapter and template classes probably no longer live. Its view lookups also go through R.ViewId, which the generated resource class does not provide. The screen should compile again against the current package layout and standard resource ids, with no change in behaviour. The sibling pantry, suit-menu and public-account screens need the same fix so the modules build together.

NewPantryListActivity binds mMainLayout, a PinnedSectionListView, through @BindView. When the platform's entity type is 2 and no header exists yet, it inflates pd_mcrs_chain_sync_tip_item and sets tip_txt to the tb_check_out_settting_remind string. It then finds the SuspendView btn_add and, in onClick, opens NewPantryEditActivity for REQUEST_ADD_PASS_DISH_PLAN. Every one of those id references is written as R.ViewId.something. The Android resource compiler generates view ids under R.id, so these references probably do not resolve. Why the nested name is spelled this way is unclear, but switching to R.id is what lets the build and ButterKnife see the ids.

The other half of the problem is the imports. PantryPlateEntityIdProvider, NewPantryHeadAdapter, PantryCountVo, PantryQuery, StringUtils, EpayRender, HelpItem, HelpVO, SingletonCenter and BtnBar are imported from phone.rest.zmsoft paths, and they probably now sit under matching phone.rest.elnolin paths. I need to repoint only those. R, PantryCountPageVo, AbstractTemplateMainActivity and ActivityResutEvent keep their zmsoft imports. A blanket rename of every zmsoft import would break those, so I have to go class by class and check each one against where it actually lives in the project.

I could add a nested ViewId class or alias to the resource setup so the old spelling keeps working. That would hide a non-standard name inside generated code and confuse anyone reading the layouts. Using R.id directly is simpler and matches what ButterKnife's @BindView expects for a plain resource id. For the imports, wildcard imports would cut down the edits, but they can cause ambiguity because both package trees still exist side by side, so I keep explicit single-class imports.

The same two problems appear in sibling classes, so they change together. In PantryListActivity, main_layout, tip_txt and btn_add move to R.id, and its imports shift the same way, including SessionOutUtils and SerializeToFlatByte, while SafeUtils stays under zmsoft. In SuitMenuPrintSettingActivity, the R2.ViewId references in @BindView and @OnClick become R2.id, and R2 itself is now imported from the elnolin package. Its onClick check on tv_help moves to R.id, as does btn_add. PublicAccountShopListActivity gets the same treatment and also needs an explicit import of PublicAccountShopListPresenter from its elnolin package. Other files beyond these probably need the same sweep, and I should search for any remaining ViewId references.

There is one edge to watch. In SuitMenuPrintSettingActivity, the annotation uses R2 ids while the runtime comparison uses R ids. That mix is correct for library modules, because R2 values are compile-time constants and R values are the real ones. I should keep it as it is and not unify the two. The header logic in NewPantryListActivity is guarded by getHeaderViewsCount() < 1 and entity type 2, and that must stay untouched so the tip is still added only once.

For verification, the main check is that the module compiles and that ButterKnife generates its binders. A UI test should confirm that NewPantryListActivity shows the tip header only when the entity type is 2. It should also confirm that the header is not duplicated on reload, and that tapping btn_add starts the edit screen with request code 100. On the suit-menu screen, a test should check that tapping tv_help opens help, while tapping iv_help, though bound to the same handler, does not.